The share reserve map screen cannot run today: the map view model it relies on has no spot search, no list of recent searches, no way to search stations around the current position, and no way to clear or set the selected pin. For that reason the screen's view model is not yet offered by the app's view model factory. The screen should let the user search for a place, see earlier searches while the search field has focus, and list nearby bike ports or car share stations in the bottom sheet, so that reserving a share vehicle from the map works.

MapViewModel already holds most of the state this screen needs. It has `loading`, a camera position flow that `StateFlow` deduplicates, `selectedItemState`, `queryFacilitiesList`, `selectedItem`, `categoryCode`, and `facilitySearchRepository` with `fetchFacilities`. What it lacks is the surface that ShareReserveMapFragment calls. The fragment collects `suggestFlow`, and it needs to clear results, pick the share type, set or clear the selected pin, search around a chosen place or around the device, and hand search data back to the field. `locationRepository` is only a constructor parameter. It is used during setup and is not kept, so nothing can read the device position later. The factory still lists case 105 as pending because the members the screen expects do not exist.

I will build the new members on the existing state instead of adding a second set of result flows. Every search path ends in one private `searchStations(latitude, longitude)`. That function sets `loading`, calls `fetchFacilities` with the current `categoryCode` and the coordinates as strings, and writes into `queryFacilitiesList`. The bottom sheet binding can then keep collecting `queryFacilities` no matter how a search started. `setBikeSearchList` only changes `categoryCode` ("101" for bike ports, "104" for car share stations), so a later search uses that category. `setSearchLocation` writes `selectedItem`. `searchLocationFlow` wraps `selectedItemState` so the fragment can read the selection back. To read the position, `locationRepository` becomes a `private val`. `currentLocation` maps its `locationFlow` to latitude and longitude pairs.

The searched place is kept in a nullable `searchData` state flow. Its main job is to stop camera-driven searches: `geoCoder` returns early while a searched place is set, so panning the map does not replace the results around the place the user chose. `spotLatSearch` searches around the given place, or around `locationFlow.value` when it receives null. `emptyList` clears the stations, the selection and `searchData` together, so that after a reset the camera searches work again. Because the member is named `emptyList`, calls to the standard library function inside the class must be written as `kotlin.collections.emptyList()`.

Recent searches are kept in memory, most recent first. `setSearchData` removes an equal entry before inserting at index 0, so choosing the same place twice leaves a single entry at the top. `getRecentDataFlow` publishes a copy of that list to `suggestions`, so the list the fragment observes does not change when `recentData` changes later. The history is lost when the view model is cleared. That is acceptable for suggestions shown while the field has focus.

Other places need matching changes. The factory gets a case 105 that builds `app.map3.MapViewModel` from the trip repository, route source, ticket repository, resource provider and location repository. The pending-cases note for 105 is removed. ShareMapBinding gets a `vm` property that fills the bottom sheet with station names. Tests should check the following. `setSearchData` puts a place first without creating a duplicate. `geoCoder` does nothing while a searched place is set and searches again after `emptyList`. `spotLatSearch(null)` uses the repository's current location. The category set through `setBikeSearchList` is the one passed to `fetchFacilities`. `loading` is false after a fetch that completes.